In the merchant category list screen, the locale value that picks the Chinese, Traditional Chinese or English category list is held in a variable called `language`. It actually holds the lowercased country code. That misleads anyone reading or changing the locale logic. The name should say what the value is. Behaviour stays the same.

Today `MerchantTypeList2` reads `getResources().getConfiguration().locale.getCountry().toLowerCase()` and stores it in `language`. It then checks it against "cn", then "tw" or "hk", and otherwise falls back to English. The comment above already says the country code, not the language, drives the choice. The variable name contradicts that comment. Someone could easily "fix" the comparison to use language codes like "zh", or add a language-based branch thinking that is what's being compared. Renaming it to `country` makes the name, the comment and the value agree.

This is a pure rename inside `onCreate`, so the comparisons, the three product arrays and the adapter setup stay as they are. I'm doing the same kind of naming cleanup elsewhere, such as `num` to `rows` in `MorePage` and the constructor parameter in `ProductImageScrollListener`. Since nothing observable changes, a test would only need to confirm that each country code still picks the same list, with any other country falling back to English.